The article detail fragment has leftover sample-style naming: the web client is called `yourWebClient`. Its API-level check compares against a bare 11, so the reader has to know which Android release that is. Clean both up so intent is readable, consistent with the same cleanup elsewhere in the app.

In the detail fragment, an anonymous WebViewClient is built and stored in `yourWebClient`. It overrides shouldOverrideUrlLoading and is then passed to `dettaglio_webview_articolo.setWebViewClient`. After that, a branch on `Build.VERSION.SDK_INT<11` takes the HTML, encodes it as UTF-8 bytes and then to Base64, presumably to load it differently on older devices. Nothing is broken. The name reads like copied example code, and the literal 11 hides that the cutoff is Honeycomb.

I'm renaming the local to `webViewClient` and updating its one use in setWebViewClient. I'm replacing 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the strict less-than comparison and the branch behavior stay identical. The same constant swap is going into LancioBaseFragment's matching check, so the two stay aligned. No test is needed beyond confirming it compiles, because runtime behavior doesn't change.